When a code is scanned from a chosen photo, the scanner decodes and displays the image at its full size. A photo from a phone camera is large, so this needs a lot of memory for a code that can be read at a much smaller size. Scanning a full-size camera photo should still work while keeping memory use modest.

Right now the capture activity loads the picked image into `frame`, sets it on `frameView`, and passes it straight to `decode`. A camera-sized photo is handled at full resolution, so the decoder probably builds a pixel array as big as the photo. A QR code does not need that much detail. I plan to cap the longer side at 1024 px with `Bitmap.createScaledBitmap`. I keep the aspect ratio by scaling both sides by 1024 over the larger one, and I turn on filtering so the downscale stays smooth. The check runs after the image is loaded and before both the display and the decode, so the two see the same smaller bitmap. Images already at 1024 or below on their longer side are left alone.

The widget test should save the user's code scaled to 2500×2500 as a JPEG, to look like a camera photo. It should then assert that the displayed bitmap's width is at most 1024 and that the scan still opens `UserPersonDetailActivity` for that user.